When several file log writers exist, archiving one writer's logs uses whichever max file count the most recently constructed writer set. A writer can then zip too few or too many rotated files. Also, if an I/O error interrupts building the archive, the incomplete zip is still handed back as if it were good. Each writer should archive using its own file limit, and a failed archive should not be returned.

The archive code in the writer's handler sizes its list and loops from mMaxLogFiles - 1 down to 0. mMaxLogFiles is static, so its value comes from whichever writer was constructed last, not from the writer being archived. The handler keeps its own count in mMaxFileCount. I will check that it is set from this writer's configuration, then use it for both the list capacity and the loop bound. Removing the static field is a separate step, because other code may still read it. I will only update its comment to say archiving no longer depends on it. The oldest-to-newest entry order and the modified-after-date filter stay as they are.

The second problem is the IOException catch. It prints the stack trace and then falls through to return zipFile, so a truncated archive looks like a success. It should return null instead. Callers then need a look to confirm they handle null. I also need to check whether the partial file stays on disk. A test should build two writers with different limits, archive each, and check each zip holds only its own writer's files. It should also force an IOException mid-copy and assert null comes back.